In PromoOtherVideosActivity, two helper methods have capitalization typos in their names ("initVIew" and "getBUndleData"). These make the activity harder to read and search, and they break the usual camelCase style. They should have clean, correctly spelled names, and the activity's behavior must not change.

Right now onCreate sets the content view and then calls initVIew, setUpToolbar and getBUndleData, in that order. initVIew looks up the web view and toolbar views and makes the toolbar title visible. getBUndleData reads the "link" extra from the launching intent and loads it into mWebview. The only problem is the stray capital letters in the two method names. They look like typing slips, and anyone grepping for initView or getBundleData would miss them.

I'm renaming both methods, and their call sites in onCreate, to initView and getBundleData. Both are package-private, so other classes in the same package could in principle call them. I still need to check the project for other references; I expect there are none. Anything calling them by reflection or by string name would be unlikely here. The call order stays the same. This matters because getBundleData uses mWebview, which initView assigns, so loading the URL must still come after view setup. No new test is needed beyond confirming the activity still opens and loads the passed link.